The pin-code interactor builds its reactive chains from a set of oddly named wrapper types: `AddEventSingle`, `CallableFlowable`, `FilterMaybe`, `Checks` and others. Its public methods return `AddEventSingle`, which callers find hard to read. Other code expects standard RxJava 2 types. The sibling statistics, push and caching interactors are being moved to RxJava 2 at the same time.

The methods that disable, hard-reset, save or sync the pin code should return an RxJava `Completable`. `getPinCode` should return an RxJava `Single`. What they do must stay the same: writing to every account, completion, and first-error reporting.

Today `PinCodeInteractor` wires its streams by hand from `unnamed.*` classes. `stashPinCode` runs these steps in order:
- reads all accounts through `CallableFlowable` and flattens the list with `FlattenIterableFlowable`;
- splits the stream across `availableProcessors()` rails with `ParallelSourceFlowable` and runs them on `mIoScheduler`;
- maps each account through `setAccountPinCode`;
- joins the rails with `ParallelJoinFlowable`;
- drops the items through `IgnoreElementsCompletable`.

It guards sizes with `Checks.verifyPositive` and reads `Flowable.BUFFER_SIZE`. The public methods `disablePinCode`, `hardResetPinCode`, `saveAndEnable` and `syncStashedPinCode` all return `AddEventSingle`, a name that does not say the value is a completion-only source. Callers have to know this unclear type.

These wrappers behave the same as the RxJava 2 operator classes, so I map each one to its RxJava counterpart and keep the explicit construction style:
- `FlowableFromCallable`, `FlowableFlattenIterable`, `ParallelFromPublisher`, `ParallelRunOn`, `ParallelMap`, `ParallelJoin` and `FlowableIgnoreElementsCompletable` for the stash pipeline;
- `SingleFromCallable` for reading the pin code;
- `CompletableFromAction` for the account-removal step;
- `MaybeFilterSingle` and `MaybeFlatMapCompletable` for the sync.

The buffer size comes from `Flowable.bufferSize()`, and the checks go through `ObjectHelper.verifyPositive`. One option is to rewrite everything as fluent `Flowable.fromCallable(...).parallel(...).runOn(...)` calls. I reject that for now: it would change the structure along with the types and make the migration harder to review.

`ParallelJoin` takes a `delayErrors` flag in RxJava 2. I pass `false`, because the existing comment promises that only completion or the first error comes out. Delaying errors would instead let all writes finish first and report their errors at the end.

The explicit null check on `mIoScheduler` stays, as does the `"scheduler"` message. A null `pinCode` is still written to every account as the disabled state. `saveAndEnable` still maps a disabled code to null. `syncStashedPinCode` still skips writing when the stashed code is empty.

`hardResetPinCode` relies on `mPassportInteractor.performLogout()` returning something whose `andThen` accepts an RxJava `CompletableSource`. That probably means `PassportInteractor` has to move to `Completable` too, and I still need to check it. Every caller of these four methods also needs its declared types updated from `AddEventSingle` to `Completable`. The same goes for `getPinCode`'s consumers, although its return type is already `Single`, now from `io.reactivex`.

The raw generic usage, with its `(List)` and `(Account)` casts, carries over unchanged. I leave tightening the generics for a later pass, so this change stays a type migration only.

Tests should pin down the following:
- `stashPinCode` writes the given value into every account returned by `getAllAccounts` and then completes.
- When one `setAccountPinCode` call fails, the returned `Completable` errors with that first failure rather than completing.
- `disablePinCode` stores null.
- `hardResetPinCode` runs logout, then account removal, then clearing, in that order. Clearing only touches the accounts still present after removal.
- `syncStashedPinCode` completes without writing when the stashed code is null or empty.
- `syncStashedPinCode` re-writes a non-empty code to all accounts.
- `getPinCode` emits the result of `DirectAppPinCode.fromString` applied to `getStashedPinCode()`, including when nothing is stashed and null is passed.